The home navigation test still switches to a search tab and expects the global search screen, but the home screen's tab set now has a timeline tab in that position. The test should follow the current tabs so it keeps checking real navigation behavior.

HomeJobTest drives HomeActivity through its tabs. After checking that the channel list shows "Terminal crew" and "Ben Kohl", it calls home.tab(HomeActivity.TAB_SEARCH) and asserts that activeFragment is a GlobalSearchFragment, then moves on to TAB_CONTACTS and ContactsFragment. The home screen's tab set has changed so that a timeline tab is wanted here instead. This is a test-only update, so HomeActivity probably already exposes TAB_TIMELINE and already shows the timeline2 TimelineFragment for it. I still need to confirm that the constant and the mapping exist.

The least disruptive update is to swap this one step: select TAB_TIMELINE and assert the fragment is a TimelineFragment. I also replace the GlobalSearchFragment import with timeline2.TimelineFragment so the test keeps compiling if search is gone. I keep the same order and the instance check, and the contacts step stays as it is. The test should establish only that choosing the timeline tab makes a TimelineFragment the active fragment. It should not check timeline content, because that needs its own data setup.